In the button configuration panel, panels for nodes below the root look identical to the root's panel, so the hierarchy is hard to read. Child panels should be visibly indented from the left. The validation warning should name the offending button by the label users actually see.

Right now ButtonConfigPanel gives no sign of whether it belongs to the root node or to one below it. I want a way to mark a panel as a child that records the fact and sets an EmptyBorder with left padding only. The padding is 15 units, scaled through FontRegistry.scale with the panel's font type so it tracks the font size. Putting the indent on the panel itself keeps it local and avoids a wrapper container. A matching getter lets callers check the state. Whoever builds the subtree panels still has to call the marking method, and I need to look at which caller that should be. Marking a panel twice is harmless, since the border is simply replaced.

In the validation loop, the warning text currently comes from getDisplayName(). I'll switch it to getPresentation().getLabel(). ButtonsMgr's null-action log messages are moving to getLabel() too, which keeps them consistent. A test should check two things: a marked panel reports isChild and has the scaled left inset, and an invalid button produces a warning containing its label.